The shared-preference helper uses accessors with a trailing "2" (getString2, getInt2, getBoolean2, putString2), and every caller in fragments and tests has to use them. These should become the plain getString, getInt, getBoolean and putString names so callers read naturally. Stored values must stay encoded exactly as they are now.

Today SpUtil's "2" accessors are the ones everything relies on. StartTest's storedStringsRoundTripEncoded shows putString2 writes a value into the "HNB" preferences that differs from the plain text, and getString2 reads it back. A null write also reads back as an empty string. Fragments such as ChangeInFragment and ChangeOutOthersFragment read TOKEN, cardNum1 and HNBCardSize through them, and the test suites assert through them too. The suffix is unclear and adds noise, so I'm moving the unsuffixed names onto the encoded behaviour.

The risk is that SpUtil probably already has unsuffixed methods that read raw, unencoded values. If so, the rename has to replace or remove them rather than sit beside them. Otherwise callers could silently bind to a raw reader and get ciphertext back. I still need to check SpUtil itself and any remaining callers, since other files change too. The encoded round-trip test, including the null case, is what has to keep passing under the new names.